The native banner Facebook ad leaks its NativeBannerAd. It is destroyed on release only if a view was rendered, and a reload replaces the old ad without destroying it. Release should always free the held ad, and calling release twice should be harmless.

Today the release runnable in FacebookNativeBannerAd removes renderedView from the container and destroys nativeAd, but only inside the renderedView != null branch. An ad that loaded but was never shown is never destroyed. renderedView is also never cleared, so a second release would find it non-null and call destroy on a nativeAd that is already null. On load, nativeAd is overwritten with a new NativeBannerAd without destroying the previous one. Replacing it is still what makes stale callbacks fail the check in onAdLoaded, so I keep the replacement and destroy the old instance before it.

I'll split release into two independent null checks. One removes and clears renderedView. The other destroys and clears nativeAd. The existing test becomes a double-release test. It should check that the second release neither throws nor emits events, that the heard list stays request, loaded, show, click, and that the container ends empty. An unrendered-release case probably deserves its own test too.